The setting that controls how many pieces per side a tiled object is cut into is named as if it were a retry delay in seconds. It sits among the millisecond timeout settings, and a comment there even says it is in seconds. Because of this, anyone tuning the breakup effect or the timeouts is likely to misread it or change the wrong value. I want the setting renamed so that the name says what it does. The grid-splitting and piece-spawning code should read clearly, and the behaviour should stay exactly the same.

The static int that GameObject reads from GameState, set to 12, has nothing to do with timing. In the tile-caching path it divides the copied texture's width and height to get the sizes passed to TextureRegion.split. In createPieces it bounds both nested loops, sets the width and height of each spawned ArrowTile, and offsets the y position by (count - j) * pieceHeight. The field is still named retryDelaySec. It sits beside interstitialIntervalMs, sessionTimeoutMs and idleTimeoutMs, and the doc comment above them says it is in seconds. The existing code comment in GameObject already describes it as the number of pieces per side, so the name is the only thing that is wrong.

I'll rename it to piecesPerSide. I could instead just fix the comments, but that leaves the misleading name in every place the field is used, and it would still invite someone to "adjust the delay". I'll also drop the "retryDelaySec below is in seconds" line from the GameState doc comment so that the comment only talks about the millisecond values. While I'm in createPieces I'll tidy the local names: crateWidth and crateHeight become pieceWidth and pieceHeight, and obj becomes piece. In the split code, piecesSize and piecesHeight become pieceWidth and pieceHeight, so the pair matches. The "pezzetto" tag stays as it is, because other code may match on that string.

Behaviour must not change. The value stays 12, and the division is still integer division before Math.round. That means a width not divisible by the count still truncates the same way, and split may still return extra rows or columns of full tiles that the loops never reach, exactly as before. Tiles are still indexed tiles[j][i] with the same order. Every other reference to the old name anywhere in the project needs a look, and any remaining one must be updated or the build will break. Anything that reads the field through reflection or config keys should be checked too.

A test should pin down that createPieces returns piecesPerSide squared pieces, each with the expected size and positions for a known width, height, x and y. It should also check that the cached tile grid for a key has the expected dimensions. Both should give the same results before and after the rename.